Registering with a phone number doesn't work today. The register screen is an empty titled page with no form, so a new user can't sign up by phone. The screen should ask for a phone number, an SMS code and a password, and submit them to the register endpoint. The server answers a registration with a login, and the app should treat that exactly like a normal phone login. The session is stored, the success toast is shown, and the user goes to the main screen, or to the profile form if they haven't filled it in. Login and registration must never behave differently afterwards.

Inside LoginActivity, phone login is handled entirely in the anonymous observer's onNext. It copies customerId and token into MsApplication. It sets imLoggedIn when customerRoleType is 2 or 3. It fills MsApplication.userBean with token, the pwd the user typed, the phone number, customerId and the current time. Then it shows the login_sucess toast. If bean.initCustomerInfo is true, it writes the user to the DAO, launches MainActivity, starts MarkNameServer and posts CallStatusEvent. Otherwise it launches CompleteInfoActivity. All of this reads the activity's own fields and methods, so nothing outside the login screen can reuse it.

RegisterActivity now gets a real form. Its customer/register call returns a LoginBean, so it needs exactly this handling. Copying the block into RegisterActivity would let the two flows drift: a later change to the role check or the DB write would land in one and not the other. So I'm moving the body into a public static onPhoneLogin on LoginActivity. It takes the activity, the bean, the phone number and the password. The login observer just calls it with LoginActivity.this. RegisterActivity calls it from its own onNext and then finishes.

For the activity parameter I'm using SkinActivity rather than LoginActivity or BaseActivity. The helper only needs getString, startService, an Intent context and launchActivity. SkinActivity is probably the common base where launchActivity lives, and it can't be typed as BaseActivity<LoginPresenter>. That still needs a check when I compile: launchActivity must be reachable from a static method on another class. TAG is used inside the helper, so it must be static, which it probably already is. Otherwise the logic moves over unchanged, including which userBean fields get set and the DB write happening only on the initCustomerInfo branch.

A few edge cases. RegisterActivity passes the plain password to onPhoneLogin but sends the MD5 to the server. That matches what login stores, assuming pwd there is also the typed value; I should confirm that. After a login the LoginActivity stays put, as before. RegisterActivity finishes itself after handing off, so Back from the main screen or profile form doesn't land on a stale form. The toast now uses activity.getString instead of the instance getString, with the same resource.

A test should drive the real screens. From login, tapping tv_register should open RegisterActivity. Filling in a new number and submitting should reach CompleteInfoActivity. MsApplication.userBean.phoneNum should equal that number, which shows the shared path ran for registration. A login-side test should check that a wrong password leaves the user on LoginActivity with the error toast, and that the correct one still gets through.